GameEndDialog, GameScreen and PreferencesDialog are full of casts the compiler already treats as redundant. Examples are `as MessageKey` on message lookups, `as Token` right after an `is Token` check, and `as GdxArray<*>` / `as TextureRegion` / `as Int` in the preferences code. They produce warnings and clutter. Remove them without changing behavior.

In GameEndDialog both title assignments wrap `messages[randomInt(messages.size - 1)]` in `as MessageKey` before handing it to `text(...)`. One is in construction and one is in `showResult`. If `messages` is already typed as a collection of MessageKey, the cast does nothing and only draws a compiler warning. That element type probably holds, but I still need to check its declaration. If it holds, dropping the cast leaves the random selection, the `size - 1` bound and the bot branch exactly as they are.

The same cleanup applies elsewhere. In GameScreen, `actor` is smart-cast after `is Token`. In PreferencesDialog, the region getters probably return typed nested arrays, so the chained `.get(...)` calls can drop their casts. `box.selected` is probably already Int. Once those casts go, the TextureRegion import is unused. A compile with no new errors and a check that the dialogs still show the same text and images are enough.